App startup hands emoji font setup to an unclear internal queue whose interfaces have meaningless names, so nobody can tell what it does or whether emoji loading failed. We want the app to initialize emoji rendering through the standard AndroidX emoji support at launch. Loading should stay off the main thread, and failures should be reported.

Right now App.onCreate calls TaskQueue.submit(QueuedTask(EngagementPrefs(this))). EngagementPrefs implements an unclear interface `k` with a method `a` that starts a non-daemon thread running an opaque `h3_2` runnable. The intent seems to be emoji metadata loading, but the contract is unreadable. I'll replace the queue with EmojiCompat.init, make QueuedTask an EmojiCompat.Config, and make EngagementPrefs a MetadataRepoLoader whose load() runs on its own thread so startup doesn't block.

Inside that thread I use DefaultEmojiCompatConfig.create(context) to find the font provider. It can return null on devices without one, so I throw and pass the error to onFailed instead of crashing. Config offers no public getter for its loader, so I reach getMetadataRepoLoader by reflection. That's fragile if the library changes, and catching Throwable covers it too. A test should check that load ends in exactly one callback, success or onFailed, including when no provider exists.